When a push arrives while the activity manager lists no running task, the push service crashes. It should treat that case as the app not running and post the notification as usual, so that users still receive pushes. The test suite should cover this case.

The push helper in PushTest always calls onTop(topPackage) before delivering the RECEIVE intent. That means every test that goes through push fakes some top task, and the empty-task-list path never runs through push. In the GCMIntentService classes, the code does runList.get(0).topActivity on the result of getRunningTasks(10) with no check. An empty list throws there, so the push is lost. The service fix falls back to an empty ComponentName when the list is empty, and the running check then sees a package that doesn't match. To exercise that from the test, the helper needs a way to skip faking a top task.

I'll let push accept a null topPackage and skip onTop in that case. I prefer that to writing a separate delivery helper, because the extras stay identical to every other test. The new test calls push(null, null) and asserts that notification 7 exists, since "num" is "7". A null image URL avoids any image fetch in the test. The test pins down that an empty task list produces a posted notification rather than a crash.